The EGL frame source used during video decode/re-encode has two problems. Its setup checks treat only a null context or surface as a failure, so an EGL_NO_CONTEXT or EGL_NO_SURFACE result goes on as if setup had worked. On teardown, its SurfaceTexture is dropped without being released, which leaks it across repeated transcodes. Both failures should be caught, and teardown should free everything it created.

Right now, when the constructor creates the context with eglCreateContext, it only logs "null context" if the return is null. The pbuffer path likewise only throws "surface was null" on null. EGL14 reports failure through the sentinel objects EGL_NO_CONTEXT and EGL_NO_SURFACE, probably not through null, so a failed context today falls through to pbuffer creation and a failed surface escapes unnoticed. checkEglError already runs after each call, but the null tests are the branch points, so I'll keep the null guard and add a comparison against the matching sentinel. Leaving the existing log-or-throw behaviour alone keeps this change small.

On release, access$2200 destroys the surface and context, releases the thread, resets the fields to the NO_* sentinels, and calls inputSurface.release(). The SurfaceTexture, though, is only set to null. That leaves its native buffer queue and GL texture binding alive until finalization. I'll call surfaceTexture.release() after the input Surface is released and before the field is cleared, and change the comment that says the reference is only dropped. This fits with the decoder/encoder end-of-stream fixes going in with it, so a full transcode ends cleanly. A test should force context or pbuffer creation to return the sentinel and check that the failure path is taken. It should also confirm that after release the SurfaceTexture is released, not just nulled.